The parameter of getProvinceDistrictTask is named textId, but the method uses it as an expandable-list group position. The misleading name invites callers to pass a view or text resource id. The parameter should be named for what it is, with the behavior left unchanged.

getProvinceDistrictTask shows the dialog and passes its int argument to elvBankCity.expandGroup. It then passes the same int to getItemAtPosition, casts the result to SourceData, and builds the request from sdProvince.id. The argument is therefore a group index, yet it is called textId, which reads like a TextView id. The existing comment already warns that getItemAtPosition takes a flat list position, so the index only lines up with the group while no expanded group above it shows children. I am renaming the parameter to groupPosition and rewording that comment to match. I am keeping the behavior as it is; this is a naming change only.

Because it is just a rename, no caller signature changes. Callers passing a group index keep working, but it is worth checking that each one really passes a group position and not some id. A similar naming cleanup goes along with it: in SettingPresenter, the toMain intent that actually opens LoginActivity becomes toLogin. No new test is needed beyond the existing behavior staying the same.